The unpaid-chat check gives answers that contradict each other. It looks at two sources: local chat messages that still need payment, and outgoing letters. Each value it emits reflects only one of them, so a chat with a message waiting for payment can be reported as paid whenever the letters side says "no". Subscribers that act on the latest value show the wrong state. Each value the check emits should be the combined answer: unpaid if either source says so.

Today CheckUnpaidMessagesAction builds its observable with Observable.merge over hasUnpaidMessagesForUser and hasUnpaidLetters. Merge interleaves the two streams, so every emission is one source's own answer. The code comment admits this and says subscribers must not treat a single value as the combined answer. Callers probably do just that, because taking the last value is the natural thing. If the message source emits true and the letter source then emits false, the last value claims the chat is paid even though a message is in NeedPayment.

I am switching to combineLatest with a function that ORs the two booleans. Each emission then reflects the latest answer from both sources. One alternative is to leave merge in place and have subscribers fold the values themselves. That pushes the same bug onto every caller. Another is to zip the two streams, but zip pairs emissions by position and would stall or pair stale values if one source emits more often. combineLatest waits until both sources have answered before its first emission. That is acceptable, though it would hang if one source never emits. I should check that both sources emit an initial value, since the letter storage might start empty. The comment has to be rewritten to describe the new behaviour. The early Observable.just(false) path for a missing id stays as it is.

The test in ChatSendingStatesTest sends a message, sets its status to NeedPayment, and builds the action with an empty in-memory outgoing letter storage. It then asserts that the last emitted value is true, which pins the combined answer rather than one source's value.